The armor classes build their shared ArmorMaterial in a static block and store it in a local variable named `enuma`. That name says nothing about what the value is, and it appears the same way across many armor classes. Anyone reading or changing these classes has to work out what it means. The local should have a descriptive name in every affected class, and the game should behave exactly as it does now.

In this class, the static block calls EnumHelper.addArmorMaterial("EURODITEONE", "arb1", 25, {3, 6, 8, 3}, 9, null, 2.0F). The result goes into a local called `enuma`, and all four ItemArmor pieces (helmet, body, legs, boots) are built from it. Each piece is then given a translation key and a stack size of 1. The odd name is the only problem. I'll rename the local to `armormaterial` everywhere it is used. It is a local inside a static initializer, so nothing outside the block can refer to it. The material's registered name "EURODITEONE" and texture name "arb1" are plain string arguments and don't change. Registration and behaviour therefore stay the same.

I'm keeping the variable local rather than promoting it to a static field. A field would be new API surface that nothing currently needs. The other armor classes (samB, r2NorHelms, samG1, cR4ar, samBlYe1, arG2, and probably more) use the same pattern. They need the same rename so the naming stays consistent, and I should search the project for any remaining `enuma`. Since this block runs during class initialization, the only thing to check is that each class still compiles, with no stray old reference left. The existing comments about slot ordering and initializer errors still apply unchanged. No new test is warranted. A compile plus a quick load check that the four pieces register as before is enough.